PowerOptimizeActivity still builds against the old `lib.common.util.helper` package for the immersive status bar, the persisted key/value store and the click binding on the cooling text. The rest of the screens now use the consolidated helpers, so this screen is out of step and probably no longer compiles. It should move onto the same helpers the other activities use. Nothing the user sees should change: the same top-bar layout, the same persisted "addtime" and "power_day" values, and the same tap from the cooling text into CoolingActivity.

Right now the activity imports ImmersiveBarHelper, AgreementStore and CoolingHelper from `lib.common.util.helper`. In initUi it calls `ImmersiveBarHelper.setupImmersiveBar` on the `rl_top` layout. It writes the accumulated "addtime" minutes with `AgreementStore.putInt` and the day counter with `putInt("power_day", ...)`. When outside the cooling window, it wires `tv_cooling` through `CoolingHelper.bind` with a `CoolingHelper.Callback`. The sibling activities have already switched: ImmersiveBarHelper from `app.common.ui.helper` with `attach`, AgreementStore from `cleaner.core.data.store` with a generic `put`, and `app.utils.view.ClickUtils.setClickListener` taking a `ClickUtils.OnClickListener`. This screen is the one left over, so the job is mainly to align it.

I'm swapping the three imports and their call sites one for one. `attach(this, view)` takes the same activity-and-view arguments that WasteCleanActivity already passes to it. `AgreementStore.put` is used elsewhere with booleans. Here it takes an Int, so `getInt` should read back what `put` writes. That needs a quick look at the store to confirm the Int overload and that the backing storage is the same one the old store used. Otherwise users would lose their accumulated "addtime" and "power_day" values after updating. The anonymous CoolingHelper.Callback becomes `object : ClickUtils.OnClickListener`, an interface and not a class, matching the other files. The `onClick()` body, which starts CoolingActivity, stays as it is. I could keep a local shim to the old names, but that would keep two parallel helper APIs around, and the other screens already chose the new one.

The logic around these calls doesn't change. "addtime" only increments when the intent's `type` extra is 1. The under-60 versus hours-and-minutes formatting still reads `getInt("addtime")`. `power_day` increments when it is zero or the check hasn't run today. The cooling text is clickable only in the else branch; inside the window it just gets recoloured. The `getInt` calls are left alone, so I need to confirm the new AgreementStore still exposes `getInt` with the same default for missing keys.

For testing, pin down a few things. Opening with type 1 twice accumulates minutes in "addtime", and opening with any other type leaves it unchanged. A first launch sets "power_day" to 1 and shows it in `tv_day`. Tapping `tv_cooling` outside the window launches CoolingActivity. The top bar gets the same status-bar padding as before.